The transaction repository imports HttpTransactionTuple under the alias RecordedHttpTransaction. That name is misleading because it reads like a full recorded transaction, when the type is really a summary tuple. It also differs from what the entity is called everywhere else. Signatures should name the real type directly, so readers and anyone implementing TransactionRepository can see what they get back. Behaviour must stay the same.

Right now TransactionRepositoryImpl uses an import alias, RecordedHttpTransaction, for HttpTransactionTuple. It appears in the return types of getTransactionSummaries and searchTransactions. The TransactionRepository interface uses the same alias, and both sit beside the real HttpTransaction in the same signatures. "Recorded" next to HttpTransaction suggests a full entity, but dao.getSortedTuples and the search query return lightweight tuples. Renaming the alias to something clearer would still hide the type from anyone grepping for it. Dropping the alias and importing HttpTransactionTuple directly is the plainest fix. Other files alias types the same way, for example RecordedThrowable and ClassifierDescriptorWithTypeParameters.

Kotlin aliases are compile-time only, so the runtime types do not change. The interface and the implementation have to move together, or the override signatures would no longer read alike. Any other files that use the alias probably need the same edit, and I should grep for RecordedHttpTransaction to catch them. getTransaction and the code/path formatting stay untouched. No new test is needed; the existing repository tests passing after compilation is enough to confirm nothing changed.